The similar-question chat inset fragment no longer builds against the current IM, tracking and app-info libraries. The chat-list component type, host proxy and binding helpers, the biz-params shapes, the exposure helper and several view-model members it uses have all been renamed or reshaped. The fragment should compile against the current APIs and behave as before. It still needs to open the similar-chat conversation with the right app id, scene and QA parameters, report page and exposure tracking, and react to the input-area event that the bottom layout module now emits.

Right now the fragment is written against an older API surface. It reads `aid` as a property on `AppInfoService`. It builds tracking extras through `similarViewModel.buildTrackExtras(solutionViewModel.trackExtras)` and asks `isDeepThinkEnabled()`. It constructs `QABizParams` with `isDeepThinkExpertMode`, `hasSimilar` and `studyType`, and builds `BizParams` with `appId`, an Int `scene` and `isCommerce`. It wires the chat list as an `IChatListComponent` using property setters, a host-taking `attachProxy`/`addComponent`/`bindAll`, `attachDispatcher` and `updateVisibility()`. None of these match the libraries the rest of the module now compiles against.

The cause is an upstream rename and reshape rather than a behaviour bug, so my goal is a faithful port with no redesign. I will follow each new signature where it lands. The chat list becomes `CardListComponent` with `setIChatHost`, `setEventDispatcher` and `bindDispatcher`. `attachProxy` takes only the proxy, whose view model is now exposed through `getViewModel()`. `addComponent` and `bindAll` drop the explicit host argument. Exposure goes through the `setExposureStateHelper` extension with `TraceStateProvider.get(this)`. The `ChatHost` overrides must match the interface: `chatHostProxy` is nullable, `components` is a `MutableList`, and `setProxy` takes a non-null proxy. The tracking overrides become `getReportTag` and `getPageInfo`, merging with `addParams`. The thrown message "require IChatListComponent" can stay as it is; it is only text.

For biz params, I map `appId` to `bizAppId` and `scene` to `bizScenes`. Since `bizScenes` is now a Long, the computed Int scene and the `BizScenes.MiddleSchoolQA.value` fallbacks both need `.toLong()`. `isCommerce` has no counterpart, so it goes away in the primary builder and in both fallback `BizParams` used for the container item and `openConversation`. `hasSimilar` becomes `isSimilar` and `studyType` becomes `department`. `QAChatEntity` takes `questionContent` instead of `firstInput`. `OpenConversationRequest` loses `isFirst`. I still compute `deepSeek` from `showDeepThinkEntry()`, but `QABizParams` no longer has the expert-mode slot. I need to check where, if anywhere, the deep-think flag is expected now, so it is not silently dropped.

A few edge cases change shape. The new `commonParams(hasBeenBackground)` returns non-null values, so the extras map becomes `MutableMap<String, Any>`. In the conversation-open branch, `onConversationSettingChanged` now wants a non-null entity. I guard it with `chatEntity?.let`, so a null entity skips that call instead of passing null through. The conversation callback is reached via `getConversationCallback()`.

The recycler padding helper now names its sides `left`/`right` rather than `start`/`end`. In right-to-left layouts that is probably not identical, but the offset is symmetric, so the visible result should match. The aid parse still falls back to 0 on a missing or non-numeric value.

Elsewhere, the bottom layout module now emits `SimilarInputAreaEvent` on `inputAreaFeedbackFlow`, with `position`, `itemType` and `opt`. So the collector here must switch to that flow; it still filters on `resultId` and `pieceId`. The quick bottom view's refresh is now `updateQuickBottom()`. A test should pin down several things:
- the `BizParams` built for a Primary versus non-Primary department carries the right `bizScenes` Long and `bizAppId`;
- the fallback request uses the MiddleSchoolQA scene;
- `getPageInfo` still includes `qa_enter_method` defaulting to QaV3;
- an input-area event with a matching result and piece reaches the collector while mismatched ones are ignored;
- `getViewModel()` on the attached proxy returns the fragment's chat view model.